The button colour factory only accepts a MutableInteractionSource, even though it only reads interactions to pick a colour. Callers holding a read-only InteractionSource cannot use it. It should accept any InteractionSource while still giving the same palette: default colours when enabled, the disabled colour when not.

Both rememberButtonColors and resolveColor in ButtonColorsFactory take a MutableInteractionSource. resolveColor hands it to the top-level interactionColor helper from ui.interaction, along with state (background or disabled, depending on enabled), pressedState and hoveredState. Nothing here emits interactions, so the mutable type is stricter than it needs to be. I am widening both parameters to InteractionSource. Existing callers that pass a MutableInteractionSource still compile, because it is a subtype.

I am also switching resolveColor to the receiver form, interactionSource.interactionColor, with defaultColor, pressedColor and restingColor. The helper's shape is probably changing alongside this, so its definition and its other callers still need a look. The mapping needs care. The enabled/disabled choice goes into defaultColor. hoveredColor is passed as restingColor, and I should confirm that this parameter really is the hover slot, since the name is unclear.

A test should create a Destructive Primary button through ButtonStyle.resolveColors with a fresh MutableInteractionSource, with no interactions. It should check that, when enabled, the container and content colours equal the default background and foreground from ButtonColorsDefaults. When disabled, the container colour should be the disabled background.